The annotations rendering engine, and the annotation codecs and objects around it, are full of explicit casts on values taken from collections that are already typed. Examples are casting renderer lookups to IAnnObjectRenderer, label lookups to AnnLabel, and metadata values to String. These casts add noise, hide what the collections actually hold, and draw redundant-cast warnings. The code should read the values straight from the typed collections. Behaviour must not change, and no cast should remain where the compiler already knows the type.

In AnnRenderingEngine I see the same pattern repeated. getRenderers().get(id) is wrapped in (IAnnObjectRenderer) when rendering an object, a selected object, the rectangle object and the selection object. object.getLabels().get(labelName) is wrapped in (AnnLabel), and object.getMetadata().get("Content") is wrapped in (String). The neighbouring code in other files shows getMetadata() returning Map<String, String>, and getLabels().get(...) being used directly as an AnnLabel. So these collections are probably already generic. I expect getRenderers() is too, but I'll confirm its declared type before dropping the renderer casts. If it turns out to be raw, the build will tell me right away.

Removing a redundant cast to the static type of an expression doesn't change bytecode semantics. The null checks stay exactly as they are. For example, `if (renderer == null) return;` and the `selectedObjectRenderer != null` guard are untouched, and the one at the selection object still calls renderer.initialize without a null check, just as it does now. I won't change that here, because this is purely a cleanup. A nearby comment says the content mark "assumes that value is a String". With a typed map that assumption is guaranteed, so the wording may deserve a light touch, but the logic stays.

The same cleanup applies to the sibling files. That covers metadata reads in the Daeja and P8 codecs and the history builder, label reads in the ruler and cross-product objects, the `(double)` casts on an already-double negation, and LeadRectD clone and LeadPointD point-collection casts. Each case needs its return type checked first. There is no behaviour to test beyond a clean compile without redundant-cast warnings. The existing rendering and codec round-trip tests should pass unchanged.